ProductStockModelSerializer does not fit the rest of the models package. It calls ProductStockModel through a constructor that takes the presence mask as its first argument. It also reaches for a standalone StoreDtoApiModelSerializer object. Neither matches how the other serializers in the package now build their models. The serializer should build ProductStockModel from its plain properties. It should get the store serializer from StoreDtoApiModel itself. When the required store key is absent from the input, decoding should fail with a clear missing-field error instead of quietly leaving store null.

Right now deserialize tracks presence in bitField0, setting bit 0x1 when store is decoded. It then returns ProductStockModel(bitField0, store, stock). This hands all validation to that mask-taking constructor. The store field is decoded, encoded and listed in childSerializers through StoreDtoApiModelSerializer. The comments already say store is on the non-null path and stock is nullable.

Sibling serializers such as ProductSkuStockModel and ProductDtoApiModel are moving to explicit checks. They call kotlinx.serialization.internal.throwMissingFieldException when the required bits are absent, then call the plain constructor with !! on the required fields. Where a model has a companion serializer(), they use it, as with CurrentColorImageModel.serializer(). I follow the same pattern here. Only store is required, so the check is bitField0 and 1 compared to 0. If that bit is clear I throw with mask 1 and the descriptor, and otherwise I return ProductStockModel(store!!, stock). I could keep a reference to a StoreDtoApiModelSerializer object instead, but that leaves this file inconsistent with its siblings. All three uses, in decode, encode and childSerializers, switch to StoreDtoApiModel.serializer(), so descriptor children and actual coding agree. The stock path with ProductSkuStockModelSerializer.nullable stays as it is.

Two edge cases matter. An input where store is present but explicitly null probably fails inside the non-null store serializer, before my check runs. Absent stock must still decode to null. Tests should cover four things: a round trip with both fields, stock omitted decoding to null, store omitted raising MissingFieldException, and serialize skipping a null stock unless defaults are encoded. The file that uses internal throwMissingFieldException probably needs the same opt-in annotations its siblings gained. That still needs a look.